The add-tag screen only works with unreadable code. Its RxJava calls use single-letter methods and odd types such as `f.d_2` and `f.a.b.a_2`. It also refers to the old `LogUtil` and `PreferenceUtil` helpers, which no longer match the commons utilities package the other activities are moving to (`Logger`, `PreferenceUtils`).

The screen should use the real RxJava API and the current helper names, in line with the sibling activities. It has to keep working exactly as before:

- uploading a custom tag,
- loading hot tags,
- logging,
- reading the stored sid and nick.

That way the screen builds against the shared library and can be read and maintained.

AddTagActivity has two network paths. When the user confirms a custom tag with IME Done or Enter, it calls `tagService.addTag(sid, customTag, mNick, myToken)`. `initHotTags` calls `tagService.getHotTags(1, myToken)`. Both chain `.a(f.a.b.a_2.a())`, then `.b(f.g.a_2.a())`, then `.a(new d_2<...>())`. The anonymous class overrides `onError`, `onCompleted` and `onNext`. What these names stand for is unclear from the names alone. The callback shape, though, is plainly an RxJava 1 Observer, and the two scheduler arguments are probably the Android main-thread scheduler and the io scheduler. Logging goes through `LogUtil.log(tag, msg)`. Stored values come from `PreferenceUtil.get(context, "user", key, "")`, cast to String.

The problem is naming, not logic. The sibling activities (StarPersonalActivity, MyWordsActivity, TopicDetailActivity) are being moved to `rx.Observer`, `rx.Subscription` and `rx.functions.Func1`, and to the `com.tortemex.commons.utils` package with `Logger` and `PreferenceUtils`. Their Fresco controllers become `DraweeController` with `getAnimatable()`. This file should follow the same scheme so the whole module builds against one set of APIs. `LogUtil` and `PreferenceUtil` probably don't survive that move, and that still needs a look across the project.

For both chains I map the first call to `observeOn(AndroidSchedulers.mainThread())`, the second to `subscribeOn(Schedulers.io())`, and the final call to `subscribe(new Observer<T>())`, keeping the original order. In RxJava 1, where `subscribeOn` sits in the chain doesn't change which thread the request runs on. `observeOn(mainThread)` is what guarantees that `onNext` can touch views such as `mgvHotTag`, `lineHottag` and the adapter.

I could reorder the calls into the more common subscribeOn-then-observeOn form, or add imports for the scheduler classes. Instead I write the schedulers fully qualified inline, which mirrors how the old calls were spelled and keeps the import change to swapping `f.d_2` for `rx.Observer`. The Observer bodies stay untouched apart from the `LogUtil.log` calls in `onNext`, since otherwise only the type name changes. `Logger.log` takes the same two strings as before. `PreferenceUtils.get` takes the same four arguments, and I keep the String cast.

The edge cases are the ones the screen already handles. The nick fallback still reads `defaultNick` when nick is null or empty, and that value can itself be "". The editor listener still accepts either `IME_ACTION_DONE` or a non-null event with `KEYCODE_ENTER`, so a null event with another action id still does nothing. Callbacks can still arrive after the screen is gone, so the existing guards inside `onError`/`onNext` must stay as they are. `TokenUtil` is already imported from `com.tortemex.commons.utils`, so it needs no change.

Beyond this file, other callers of `LogUtil` and `PreferenceUtil`, and any remaining `f.*` references in the module, probably need the same treatment, and I still need to check for them. Testing should confirm the following:

- The module compiles against the real rx and commons packages.
- Submitting a valid custom tag fires `addTag` off the main thread and delivers `onNext` on the main thread.
- `initHotTags` fills the grid and makes `lineHottag` visible when `hotTags.size() > 0`.
- The "hahay" log lines and the sid/nick lookups return the same values as before.